The active SIP call screen model sets its incoming/outgoing direction flag under the old argument name `incoming`, while the call state now names its boolean flags with an `is` prefix. The view model needs to set the flag under the state's current name everywhere it builds or copies state, for incoming and outgoing calls, whether or not a profile is loaded. Without this it is inconsistent with the state and likely will not compile.

In SipActiveViewModel, every branch that reacts to a SIP state change builds the screen state through `copy(...)`. The incoming branches set `profileState` (when they set it at all), `connectingState` and `mediaOptions`, and pass `incoming = true`. The outgoing branches do the same with `incoming = false`. There are six such call sites. Four also set a profile state: `LoadInProgress` or `ProfileIsEmpty`, built from `sipState.fromName` for incoming calls and `sipState.uri` for outgoing ones. The other two only refresh the connecting state and media options. The direction flag should follow the boolean naming convention, so the named argument has to be `isIncoming`.

Since the only change is the argument name, I am renaming it in place at all six sites. I am not adding a helper that builds the shared connecting/media/direction part. That would tidy up the repetition, but it is more change than needed and would mix a refactor into a rename. Each site keeps exactly the value it has now: true in the incoming branches and false in the outgoing ones. Missing one site is the real risk. A leftover `incoming =` should fail to compile if the state property no longer has that name, so the compiler will catch a miss.

I still need to check where the state data class declares the property and whether it is already called `isIncoming`. I also need to check any UI or test code that reads the old name. A test should pin down that an incoming call state gives `isIncoming == true`, and an outgoing one gives false, in both the profile-loading and empty-profile paths.